Our parcelable data classes, IntFlagParcel among them, still extend the local BaseParcelable and serialize through the local ParcelWriter helper. They should use Google Play services' safeparcel base class and writer instead. That way every parcel is built and read in the same wire format the rest of the app expects. Field ids and values must stay exactly as they are.

Today IntFlagParcel extends BaseParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader, writes count as field 1 with writeInt and flag as field 2 with writeBoolean, then closes the header with finishObjectHeader using the returned position. I am moving the class onto AbstractSafeParcelable and pointing those four calls at SafeParcelWriter. I use fully qualified names rather than imports so the switch stays self-contained and cannot clash with any local names that remain. The other parcel classes get the same treatment. Some of them also have their CREATOR pointed at a different creator class, which I should check matches their field layout.

The call order has to stay the same. Both writes go between beginObjectHeader and finishObjectHeader, and the returned value goes back unchanged. The field ids must stay 1 and 2, because IntFlagParcelCreator reads by those ids and falls back to 0 or false when a field is missing. A round-trip test should write an IntFlagParcel, read it back through CREATOR, and assert that count and getFlag come back unchanged.